When applying a stock entry fails because an exception is thrown, stockEntryApply currently returns null, the same result it gives on success. The caller then treats the failure as success. An exception during apply should report the generic stock-operation error instead, just as an apply returning -1 does.

Today stockEntryApply sets errcode to "02_STOCK_CANNOT_PERFORM_OPERATION_GENERIC" only when apply returns -1. On that path it also sends "Redisplay.fullStockList". The catch block just prints the stack trace, so errcode keeps whatever value it had, which is null on the failure paths the documentation describes. Callers can't tell a thrown failure apart from success. The documentation comment says this outright, and that behavior is the problem.

In the catch block I'll set the generic errcode, but only while newMediaID is still -1, meaning no media ID was obtained. If the exception is thrown after a real stock was applied, for example during tray programming, the stock does exist and shouldn't be reported as failed. I'm not adding the redisplay event to the exception path. I'll update the doc comment to match. A test should check three cases: an exception thrown from apply returns the generic code, a normal success returns null, and apply returning -1 still returns the generic code.